Audio recording in the record module is unreliable across repeated sessions. Segment files created in the same second can share a name and overwrite each other. A format set in one start call carries over into the next call that does not specify one. Old recorders are dropped without being released. If preparing or starting the recorder throws, the caller never gets a failure callback and recording state is left half-set. A failed stop can also skip releasing the recorder. Each start should behave independently, report failures, and free the native recorder.

Right now the output file name is built only from a second-resolution timestamp plus RECORD_FILE_EXTENSION. Segments go into mRecList, so two segments produced within the same second collide in the cache directory. Suffixing the current mRecList.size() gives each segment its own name while keeping the timestamp prefix. In the start path a fresh RecordParam is created each call, but the extension stays whatever was last set. So I reset it with setExtension(DEFAULT_RECORD_FORMAT) before the params are parsed. A later format value in the params can still override it.

When a new session starts, mMediaRecorder is simply nulled after cleanRecList. Any previous native recorder leaks, so I release it first if it is non-null. In the IOException branch the error is only logged. The caller gets no callback, and the module is left with a recorder that never started. There I release the recorder and null it, unregister the phone-calling listener, set mDeviceState to MEDIA_STATE_RECORD_STOP, and call handleRecordFailed("start failed"). That is the same failure channel used for the param checks. I should check that the listener was actually registered before that point in the same block. Unregistering one that was never registered would probably be harmless, but it is worth a look.

In the stop helper, release sits inside the try after stop(). When stop() throws, which happens if it is called too soon after start, release is skipped. Moving it into a finally block guarantees it runs whenever release is requested. RecordingStatus.removeRecord still stays in the try, so it is skipped on failure as before. Tests should pin down several things. Two rapid segments should get distinct file names. A start without a format after one with a format should use the default. An IOException on prepare or start should invoke the failure callback and leave the state stopped. stop() throwing should still release the recorder.